Several test classes each carry their own copy of the reflection code that reads a private field off the home screen activity, such as its music player, speech engine or sound pool. Tests should share one way of doing this so the read stays identical everywhere and is easier to maintain.

Right now HomeGameActivityTest's music helper looks up the private "GameMusic" field on HomeGameActivity through getDeclaredField, calls setAccessible, and reads the value. ChatTest has its own private field(name) helper with the same three steps, bound to its home instance, for "SpeakMessage" and "GameSoundPool". That is the same reflection written twice. TestSupport already holds shared static helpers the tests import, such as heroSave, idleFor and openHome, so a static field(screen, name) belongs there. It takes the activity as a parameter because ChatTest's version was tied to its own instance field.

After the move, music shrinks to a cast of field(screen, "GameMusic"). HomeGameActivityTest no longer needs its java.lang.reflect.Field import. ChatTest passes home explicitly. Behaviour should not change: the lookup stays on HomeGameActivity.class and checked exceptions still propagate through throws Exception. No new test is needed. The existing tests that read these fields should keep passing unchanged, and that is the check.